The reward-video loading code in TapADNManagerHolder uses misleading local names. The request object is named like a member field though it is a local variable, and the loaded-ad callback parameter is plural though it holds a single ad. These names confuse readers of the ad-loading flow. They should describe what each value is, with no change in behaviour.

In the reward-video load path, the AdRequest built from AdRequest.Builder is a local called mAdRequest, and the "m" prefix suggests a field. onRewardVideoAdLoad receives a single TapRewardVideoAd under the plural name ads and assigns it to rewardVideoAd. Nothing is broken. The names just misstate what the values are, and the TT holder has the same problem with an opaque onError(int i, ...) parameter, which I am renaming to code in that file.

I'm renaming the local to adRequest and the callback parameter to ad. That means updating the loadRewardVideoAd call site and the rewardVideoAd assignment so both refer to the new names. Both are method-scoped, so no other code can refer to them. I will still search for a field named mAdRequest to make sure the rename doesn't shadow or orphan one. Setting AdReadyOK and the logging stay exactly as they are, so there is no behaviour to test beyond the code compiling.